The Excel export without a template still keeps the tree-table filter map from the document record in a raw `HashMap`. The platform now hands that map back as a typed map of table keys to SQL filters. This export class should compile and work against the updated API without unchecked raw types.

Right now `ERPExportExcelWithoutTemplate` reads `getTableFilterMap()` from the parent rich context's dirty document record into a raw `HashMap`. It then passes the same object to `setTableFilterMap` on the child context, and that child context is used to load the object. The document record API probably now declares the map as `Map<String, SqlString>`, so this declaration no longer matches. Even if it compiled, it would be an unchecked raw use. Other classes are being moved to the same new platform signatures, for example the dictionary DBIO overrides.

I only need to declare the local as `Map<String, SqlString>` and import `java.util.Map`. I keep the interface type rather than casting to `HashMap`, because the getter may return another implementation. Behaviour stays the same: the child gets the parent's map by reference. `HashMap` may still be used elsewhere in the file, so I keep its import until I check. The test that matters is simply that this class compiles and the export still filters tree tables.